The picture adapter still carries an explicit ImageView cast when it hands the item's image view to the Glide helper, plus an import that exists only for that cast. It adds noise with no benefit. The adapter should read cleanly and keep showing each image and its path as it does now.

In convert, PictureAdapter looks up R.id.img through helper.getView, casts the result to ImageView, and passes it to GlideUtils.loadImage along with getContext() and item.getPath(). It then sets the path as the text of R.id.tv_text. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the loadImage parameter, which makes the cast redundant. I'm dropping the cast and the android.widget.ImageView import, which nothing else in the file uses. This matches the other cleanups going on, such as the rename of the lambda parameter to isOpen in MineFragment.

I still need to confirm that getView is generic in the BaseQuickAdapter version we use, and that GlideUtils.loadImage has only one overload that takes this argument shape. Otherwise inference could fail or pick a different overload. Behavior should not change. A quick check that the list still shows each image next to its path text is enough.